The pending notification queue and the native session store each carry their own copy of the AES/GCM keystore file handling. Their tests also reach into private internals, through reflection or by re-implementing the cipher layout, to alter stored data. Both stores should share one encrypted JSON file helper, and the tests should use that helper. Then a format change happens in one place.

PendingQueueRepository today wraps an AtomicFile in the no-backup directory and has private read and write methods. Those methods manage the AndroidKeyStore key under ALIAS and write a version byte, a 12-byte IV, then the ciphertext. NativeSessionStoreTest duplicates that layout by hand to backdate an attempt. It loads the key, decrypts from offset 13, re-encrypts and rewrites the bytes. PendingQueueRepositoryTest instead uses reflection to call the private read and write. Both tests break whenever the format or the method signatures move.

I'm pulling the file handling into a package-private EncryptedJsonFile that takes a name, alias, byte cap and invalid-shape message. The repository then calls file.read() and file.write(). The tests build their own instance on the same file name and alias. For the queue that is Integer.MAX_VALUE as the cap and an empty message. The session uses 16384. Only file name and alias decide which file and key a test touches, so the tests can pass an empty message. The helper must keep two behaviours. A missing file with a surviving .bak must throw rather than read as empty. A cipher failure must leave the old file intact. The existing tests should still pass: the queue still shows one pending item with amount 12300, and the session attempt still expires once backdated.